When a lesson's slides and exercises are merged into one timeline, an exercise timed after the last slide can appear more than once. Each exercise should appear exactly once, at its own time, in every path that builds this list, so learners do not see the same exercise twice during playback.

For each exercise, the inner loop walks lessonCommonList from index 1 and checks each entry m. Per the merge rule in the comments, the exercise goes in before entry m when entry m-1 starts strictly earlier and entry m starts at or after it. It is appended when m is the last index and the exercise starts after that entry. The loop does not stop once it has placed the exercise. After an insert, the next pass sees the new entry, with an equal time, as its predecessor, so the strict "<" blocks a second insert. After an append, though, m moves onto the appended entry itself. Its predecessor, the old last slide, is strictly earlier, and its own time is equal, so by the same rule the exercise would probably be inserted again just before its own copy.

I will break out of the inner loop right after the exercise is added, in both building paths in this class, instead of relying on timing comparisons to block repeats. Leaving the loop right after placing it is simpler and works the same for an insert and an append. I also need to fix the comment that says m lands on the appended entry. LessonMainHPActivity has the same two merge loops and needs the same break and comment note. A test should merge slides at 0, 30, 60 and 90 with exercises at 45, 75 and 100. It should check that each exercise appears exactly once, at indices 2 and 4 and at the end, and that an exercise timed after the last slide does not appear twice.